The puzzle screen picks and starts its layout modes with bare numbers (0, 1, 2) in the tab click handlers and in the initial setup. This makes it hard to tell which mode each branch selects, and easy to let it drift from the mode values used elsewhere. The mode should be chosen by name, with no change in behaviour.

Right now each tab branch in the click handler calls templateManager.onTabSelected and then setupMode with the same raw integer: 2, 1 or 0. The setup code also starts lastLayoutMode and layoutMode at 0. These integers stand for frame-puzzle modes. The class probably already has named constants for them: FRAME_PUZLE_NORMAL (the spelling is odd, but it is the existing name), FRAME_PUZZLE_LAYOUT and FRAME_PUZZLE_MORE. Using bare numbers hides the meaning and repeats the values in several places.

I will pass the named constants to setupMode and use FRAME_PUZZLE_MORE for the initial layoutMode and lastLayoutMode. Before that I need to confirm that their values really are 2, 1 and 0, so the behaviour stays exactly the same. I am leaving the onTabSelected arguments as they are. They are tab indexes for the template manager, which is a separate idea, even though the numbers happen to match. Folding both into one constant would tie them together without cause. A test should check that each tab still puts the screen in the same mode as before, and that a fresh start begins in FRAME_PUZZLE_MORE with lastLayoutMode matching it.